Several Robolectric test classes each carry their own copy of the same bookkeeping: they remember Glob._Start and put it back after every test that pointed the splash screen at another config. Today this code is duplicated across SplashActivityTest, ShowAdTest and AdGateTest. It should be written once and shared, so the classes cannot drift apart.

Today SplashActivityTest, ShowAdTest and AdGateTest each declare a configUrl field that copies Glob._Start when the test instance is built. Each also has an @After method that writes that value back. The copies are identical. Any new test that points Splash at another config has to remember to paste the same lines again, and a missed copy would leak a changed _Start into later tests in the same run.

I'll add a helper, AppTestSupport.keepsConfigUrl(), next to the other shared test support. It returns an ExternalResource that captures Glob._Start when the rule is made and restores it in after(). Each class then drops its field, its @After method and the After import, and declares a @Rule TestRule field instead. The value is still captured when the field is initialised, as before, so timing does not change. ExternalResource runs after() even when a test fails, just as @After does. A test should pin down that _Start is back to its default after a test changes it.